The shield-buying test in the store tests does not follow how a user actually meets the shop. It builds a fresh dashboard for a user with no shields and then opens standalone shield dialogs by hand. It never checks that the dashboard offers shields on its own after a missed day was covered by a shield. It also never checks that a refill attempt without enough flowers tells the user so. The test should follow the real flow, so that a regression in the dashboard's offer or in the no-flowers message gets caught.

Right now shieldsAreBoughtWithFlowers opens the dashboard and asserts a new user has zero shields. It gives them 100 flowers, creates a BuyShieldsDialog directly, shows it and taps refillBtn, and checks that the flower count is still 100. Then it builds a second dialog with 1000 flowers and expects 600 left, at 200 flowers a shield, up to two. The dialogs are real, but no user gets to them this way. The test skips the path where the dashboard itself offers shields, and it only checks the flower balance, not what the user is told.

I want the state to be set up before the dashboard opens. That means a streak of 8 with lastStreakDay two days before today and one shield total, saved through StreakManager.saveStreakState. I also mark migration_streak_state as done so a migration step probably won't overwrite the state. And I set 100 flowers up front. Then the day change at startup should spend the shield and have offerManager show its buyShieldsDialog. I assert that this dialog is showing and tap refill on it. The latest dialog should show the store_hints_by_dialog_no_flowers_title text, and the balance should stay at 100. Next I dismiss that notice through ok_btn, raise the balance to 1000 and tap refill again on the same dialog. That reuses the offered dialog rather than building a new one, which proves the offer stays usable after a failed refill.

One thing to check is whether the dashboard() helper resets prefs or streak state before launching. If it does, the setup has to come later. The stored values must also not count as a lost streak, since only one day is missed and a shield covers it. The test should pin down three things: the automatic offer, the no-flowers message, and 600 flowers left after the refill.